The generated response adapters in our GraphQL layer still call the type-condition helpers through the `BooleanExpressions` holder object, while other adapters in the same package already use the top-level Apollo API functions such as `obj()` and `list()`. We want every adapter to use a single, current API style. That keeps them consistent and keeps them compiling against the Apollo runtime surface we target. Behaviour must not change. Each fragment is parsed only when `__typename` matches its possible type, and the reader is rewound before each fragment is read.

In this mutation adapter, the `basket` and `productNotFoundError` values are each guarded by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)`. When the check passes, the code rewinds the reader and delegates to `OnBasket` or `OnProductNotFoundError`. When it fails, the value is null. The second check uses `__typename_0`, which is simply the same value as `__typename`. The file already imports the top-level `obj` and `StringAdapter`, so only the boolean-expression calls still go through the holder object. I want to switch them to the extension form, `possibleTypes("Basket").evaluate(variables, __typename, adapterContext, null)`, which takes the same arguments in the same order.

I could leave `BooleanExpressions` in place just for these calls. The sibling adapters (AddressLookup, SmartText, BasketRecommendations) are moving to top-level `evaluate`/`possibleTypes`, and some also drop `Adapters._list`/`_obj` in favour of `.obj().list()`. Mixing the two styles is exactly the inconsistency I'm removing, so I'll update every call site and swap the import for `evaluate` and `possibleTypes`. Removing the `BooleanExpressions` import means any call I miss fails to compile, which is useful. I still need to grep the rest of the package for leftover `BooleanExpressions` or `Adapters.` references in the files not covered here. I keep the rewind-before-fragment order and the null fallback exactly as they are.

A test should feed `{"__typename":"Basket",...}` and check that `basket` is set and `productNotFoundError` is null. It should do the same for `ProductNotFoundError`, and for an unknown typename both values should be null. A toJson/fromJson round trip should also match what the adapters produced before.